Across the app, `QMUIStatusBarHelper` is imported under the alias `ActivityHelper`. That name hides which library is actually in use and suggests a project-local helper. Readers tracing status-bar behaviour should see the real class name at every call site, with no change in behaviour.

Right now the list-fragment base imports `com.qmuiteam.qmui.util.QMUIStatusBarHelper as ActivityHelper`. It calls `ActivityHelper.setStatusBarLightMode(this.activity)` in `onActivityCreated` and `ActivityHelper.translucent(requireActivity())` in the final `onViewCreated`. The alias makes it look like an in-house activity utility. Someone searching for QMUI usage won't find these calls. The same alias is repeated in the other base classes, the main and splash activities, and several fragments. So I want to drop the alias everywhere rather than just here, or the naming stays inconsistent.

An alternative is a thin wrapper object named `ActivityHelper`. That would add indirection for no gain. A plain import keeps each call a direct library call. The receivers (`this.activity`, `requireActivity()`, `this`) and the call order stay exactly as they are, so behaviour is unchanged. I still need to check the remaining files for any leftover `ActivityHelper` reference, including dark-mode calls like `setStatusBarDarkMode`. There is nothing new to test. A successful compile plus an unchanged status-bar appearance is enough.